The recording test and the audio test each build the same fake microphone recording inline. It is a WAV file whose samples form a ramp that no camera picture contains. The copies can drift apart, and a new test that needs a USB microphone would have to copy the block yet again. The tests should share one definition of this fake sound, so that every test feeds the microphone identical, recognisable data.

Right now recordButtonPressedTwiceLeavesAFinishedFilm builds the file itself. It writes a 44-byte header gap followed by 48000 sample bytes, where each byte is i % 251 and i runs from 44. It then passes the file's path to Host.devices. AudioTest.start repeats those exact lines. The ramp matters because holdsRamp finds the sound in output by looking for runs where each byte is the previous one plus one, mod 251. If one copy changes its length or modulus and the other does not, the checks stop meaning the same thing.

I'll move the construction into a static helper on RecordingTest. It takes the target File, writes the bytes, and returns the path, so each caller can pass tmp.newFile("mic.wav") straight to Host.devices. Putting it next to holdsRamp keeps the generator and its detector together. I'm not building a shared fixture class, because the helper needs nothing beyond a File. AudioTest then calls RecordingTest's helper and drops its now-unused File import. The existing tests already exercise the shared path, so no new test is needed. They should keep passing unchanged, which shows the helper yields identical data.